The network check in the saved places list is hard to follow because its locals have numbered throwaway names like cm2, activeNetwork2, cm3 and hasInternet2. Nothing says which one belongs to the Wi-Fi path and which to the cellular path. Give them names that say what they hold, matching the connectivity checks in the other activities. Saved places must still be fetched, and the first-run layout shown or hidden, exactly as they are today.

Today the check first decides whether the active network has Wi-Fi transport. If it does, it gets the ConnectivityManager a second time as cm2, reads activeNetwork2 and its capabilities, and then requires internet and validation before fetching. If it does not, it gets the manager again as cm3 and stores the cellular-transport test in hasInternet2. On cellular it calls fetchSavedPlaces and hides llFirst. The name hasInternet2 suggests a second internet test, but the value only says whether the device is on cellular, so the numbered names hide what each branch is for.

I will only rename. cm2 becomes wifiManager and activeNetwork2 becomes wifiNetwork, which matches the names RealTimeLocationActivity already uses and the ones I am giving CreateNewAccountActivity. cm3 becomes cellularManager, and hasInternet2 becomes onCellular. wifiManager is still a ConnectivityManager and not the platform WifiManager; I keep that name for consistency across the activities. I could fold the repeated getSystemService calls into one shared lookup, but that is a structural change, so I leave it for separate work and keep each branch doing the same calls in the same order. Nothing else in the file needs to change. A test should confirm behaviour is unchanged: a validated Wi-Fi network fetches and hides llFirst, cellular fetches and hides llFirst, and the other cases show llFirst.